The new face-point editing screen, where the user drags the point nearest their finger, cannot hold the face points directly. FacePoints keeps all eleven of its points in a different point type from the one that screen edits in place. So an edit would have to be copied between two representations, and the two copies could drift apart. FacePoints should use the same point type as the editor, so that dragging changes the live points. Saved face data must still read and write in the same stored form, with y measured from the bottom.

FacePoints holds eleven public Point2 fields: eyes, the three mouth points, head sides, chin, top of head and ears. initPoints builds them from width, height and ratio. readPoint parses each one from a JSON string and flips y against height. putPoint copies the point, flips y back and writes it with toJsonString. clampPoint, orderEyes and orderMouth work on Point2 too, and copy() is documented as copying each point so that clampToMargin and resize can change points in place without touching another instance.

The need comes from the feature selection view. It keeps a dragPoint reference to whichever point is nearest the touch and changes it directly. That only works if the reference is one of FacePoints' own fields. The view works in Point, so FacePoints has to store Point. I could convert between Point2 and Point at the boundary, but a converted point is a copy, so a drag would no longer reach the live FacePoints. That breaks the in-place editing the view depends on. Keeping one type throughout is simpler and keeps the sharing intact.

The swap itself is mechanical: field declarations, every constructor call in initPoints and the ear fallback, the temp variables in orderEyes and orderMouth, the clampPoint signature, readPoint and putPoint. The serialisation call becomes encode(). Point must offer what FacePoints already relies on: a constructor from the stored string, a two-argument constructor, public mutable x and y, and copy(). The two-argument constructor has to accept the same argument mix as before, because centreMouthPoint is still built from width / 2 and the unrounded height / 1.4. Since FacePoints is Serializable, Point probably has to be Serializable as well. I still need to check that.

The stored format is the edge case I care most about. Existing saved data has to keep reading back, so encode() must write the same "{x,y}" shape the parser expects. The new test pins the string "{200.0,360.0}" for the left eye of a 600 by 600 face, which means float components, with y already flipped from 240 to 360. readPoint depends on height being set first, and that order stays as it is. When ears are missing, the fallback still places them at the head-side x and at half of width * 0.2, and sets hasEarPoints to false. putPoint still builds a new point before flipping, so writing JSON never changes the live point. That matters even more now that the view holds references to those points.

Other places that use Point2, such as callers of FacePoints' public fields and anything that used toJsonString, probably need the same switch. I'll search the project for them instead of assuming there are none. Whether Point2 can then be removed depends on what that search turns up.

Tests should pin down the JSON round trip: the stored y counts from the bottom, it reads back to the same screen y, and pitch survives. They should cover the missing-ear path: hasEarPoints is false, the derived ear y is 50 for a 500-wide face, and ears are left out when the face is written again. They should also check clampToMargin on Point fields: swapped eyes are reordered, an eye below the mouth is lifted to the margin above it, and the fixed bounds clamp still leaves a chin at 599 at 590. A view-level test should confirm that a drag moves the nearest FacePoints point and leaves the other points where they were.